The size-animating layout modifier (PositionBlend) no longer fits the shared layout-modifier contract, so its measure step doesn't override the base hook and the project won't build. It should measure its child and report its animated size through that common contract, like the other modifiers.

Right now `evaluate` takes a `MeasureTarget`, calls `toLayoutSize` on it and returns a `LayoutResult`. The base class declares the abstract hook with a `MeasureScope` parameter and a `MeasureResult` return, and its `measure` forwards straight to `evaluate`. With the mismatch, the `@Override` fails. The animation's `resolve` also now hands back an `ObservableValue`, not a `Resolved`. I could add adapter types between the old and new names, but that keeps two parallel vocabularies alive. Aligning the signature to the one contract is simpler: measure via `measure(constraints)`, and type the resolved state as `ObservableValue`.

The logic stays as it is. The lookahead pass uses the measured size and leaves `lastValue` alone. Otherwise the packed target is built from width and height and resolved through the two `LookupFunction` kinds, and the `cache.getClass()` null check still throws if `cache` is unset. Whatever builds the returned result probably needs checking so it yields a `MeasureResult`. Other callers of the old measuring types need a look too.

A test should pin two things. A non-lookahead pass reports the packed target from the measured size, since the animation jumps straight to the target. A lookahead pass leaves `lastValue` unchanged.